After a configuration change or process death, the system re-creates the note detail dialog and the other dialogs that take constructor arguments and callbacks. Without a no-argument constructor this can crash. Even when it doesn't, the restored copy has empty data and dead callbacks. The restored copy should not crash and should close instead of showing empty content.

SecretNoteDetailViewDialog takes its text as a required constructor parameter. When the FragmentManager restores fragments, it instantiates them reflectively through a no-argument constructor. A class with only a one-argument constructor probably fails there. Restoring the content through a Bundle would be the fuller fix, but the other dialogs of this kind hold lambdas that cannot be put into a Bundle. So for consistency I handle all of them the same way. I give each required parameter a harmless default, such as an empty string or an empty lambda, so a no-argument constructor exists. In onCreate, when savedInstanceState is non-null, the instance is a system re-creation, and I call dismissAllowingStateLoss because state may already be saved at that point.

The dismissal goes before setStyle, and the rest of onCreate still runs, which is harmless. The BottomSheet dialogs that don't override onCreate yet need a new override. A test should rotate the screen with the dialog open and confirm there is no crash and the dialog is gone afterwards.